The web app usage page's Dagger component takes its dependencies from the resource component plus two separate modules, not from the app's main component. Screens like this should draw their app-wide bindings from the main component and keep screen-specific wiring in the page's own module, so the graph compiles and stays consistent.

Right now the ScreenScope Component inside WebAppUsagePageViewContract lists ResourceComponent as its dependency and installs NavigationBackModule and WebAppUsageActivityViewModule. The presenter probably needs bindings that only the main component provides, so the resource component is the wrong parent. I will make MainComponent, from com.fenlazo.cni.activity.dagger, the dependency and install only the contract's Module. Folding the per-screen bindings into one module keeps this screen's graph in one place. Listing MainComponent next to the old modules would work less well, because duplicate bindings would clash.

I still need to check that the contract's Module supplies everything the two old modules did, such as the back-navigation binding, and that MainComponent exposes each provision the presenter asks for. The ScreenScope annotation does not change. Every place that builds this component has to pass the main component instead of the resource component. A test should build the generated component and get a presenter from it.